Many sitter screens and view models convert numeric values with toInt() or toLong() even though the model fields probably already have the type each caller needs. The redundant conversions clutter the code and hide the real types. They should go, while displayed rates, filters, ids and ratings stay exactly the same.

In SitterRateView, `bind` fills the two-, three- and four-children fields by calling `toInt()` on `rate2`, `rate3` and `rate4` before building the text. A null rate leaves the field's old text alone. Similar calls are spread through the other view models on distances, rates, minimum hours, max kids, years, review counts, ratings and ids. If those fields are already `Int` or `Long`, each conversion does nothing. I'll pass the values through directly, using plain "$it" for the edit text, rather than keep one conversion helper for values that never need converting.

The risk is a field that is actually still a Double or other fractional type. Then "$it" would render 25.0 instead of 25, and the rating in SitterReviewListViewModel would stop using integer division and start giving fractional values. So I need to confirm each field's type before relying on this. A test should check that a rate of 25 shows as "25", that a null rate leaves the earlier text, and that a rating of 99 still gives 4.0.